The suit augmentor and suit iterator blocks are two separate block classes that do almost the same thing: neither keeps any state, and each only opens its own menu on right-click. Keeping two copies in step is error-prone. I want them to share one definition while each still opens its own menu.

Right now `BlockSuitIterator` sets its material, a hardness of 5.0, a resistance of 10.0 and a sound. On activation it calls `player.openGui("fiskheroes", 4, ...)` and returns true. `BlockSuitAugmentor` is probably the same apart from opening GUI 3. Neither block is registered with a tile entity, so the menu id is the only real difference between them. Subclassing for one integer would be overkill. Instead I will make the iterator class generic. It will take the GUI id in its constructor and store it in a final field, and `ModBlocks` will build it with 3 for the augmentor and 4 for the iterator. The registry names "suit_augmentor" and "suit_iterator" stay the same, so placed blocks and items should still resolve.

Before I delete `BlockSuitAugmentor`, I need to check whether its hardness, resistance, sound or material differed from the iterator's. Merging them would silently change any such difference. I also have to search for every other reference to either old class, such as type checks or casts elsewhere, and update them. A test should confirm that activating each block opens GUI 3 or GUI 4 respectively and that both registry names are unchanged.